When a contact has limited their profile status to "My contacts", opening their profile does not show the status we already have stored for them. The profile screen should show that stored status text so people still see what the contact wrote.

In UserProfileActivity the status branch calls SmackHelper.getInstance and JidCreate.bareFrom on the contact's JID, then always throws a NullPointerException. A comment there says the remote lookup always ends that way. The catch only handles XmppStringprepException, and that is where statusmsg goes into statusText when it is non-empty. The NullPointerException escapes that catch, so the stored-status fallback never runs. I could try to make the remote lookup work, but it fails every time. I could remove the throw, but that changes the flow more than needed. Widening the catch to XmppStringprepException | NullPointerException sends both failures into the existing fallback with the least disruption. I'll also update the comment to say the stored status is shown.

The empty-status case stays as it is, because the fallback already checks for null or "". Whatever the caller around this try does with an escaped exception still needs a look. For the test, I'll insert a contact with profilestatus set to 1 and status "Between the posts" through ContactUri.CONTENT_URI. Then I'll launch UserProfileActivity with that JID and chattype 1, and assert that statusText shows that exact text.